The slider row view holder no longer builds against the reorganised project. The item-action listener interface now lives in a different package, and the theme class exposes its styling through renamed getters. The sibling holders for switches, text rows, buttons and file items are being moved over to the new package and getter names. The slider holder still points at the old import and the old accessors, so the app cannot compile. It needs to follow the same conventions, and the slider row must keep its current look: background, border, label text, value label and the plus and minus buttons.

Today SliderViewHolder imports ItemActionListener from app.actions. It styles itself through theme.borderColor(), theme.textColor(), theme.textSize() and theme.iconColor(). The border colour is applied in three places: the container's rounded background (when it is not drawn flat), the plus button and the minus button. The text colour goes to the label and also into setSliderLabelColors for the slider's value label. The icon colour is the colour filter on both buttons. The sibling holders already use listeners.ItemActionListener and the getters getBorderWidthLarge(), getTextColorPrimary(), getIconSizeSmall() and getIconPadding(). They also import ch_s.ru.ir2mpro.R explicitly. This file should match, so it picks up the same R import, and each old accessor maps onto the getter the siblings use in the same role.

I could add the old accessors back to ThemeColors as aliases and leave this file alone. That would split the codebase between two naming schemes while every other holder moves over, so I'm updating the call sites instead. Several things stay as they are: backgroundColor(), labelBackgroundColor(), haloTint(), the roundedBackground arguments, and the 8 dp radius with padding on the buttons. Some of the new getter names do not read like colour or text-size getters, and their meaning is unclear. I need to check that each one returns the type its call site expects: an Int colour for setTextColor, setColorFilter and borderColor, and a Float for textSize. The sibling holders also rename listener callbacks, for example to onSwitchChanged and onItemClick. The parts of this file that fire slider or button events probably call the listener too, so those calls still need a look against the interface in its new package.

The main check is that the module compiles. Beyond that, the slider row should be checked visually in both the flat and rounded background branches. The label, the value label bubble and the tinted plus and minus icons should keep sensible colours and sizes.